On the product details page the goods info section (description, Chinese/Japanese toggle, tags, looks) does not show the product the page has loaded. It gets its own copy of the product details state instead of the one the page already fetched, so its data is empty or disconnected from the rest of the page, and its exposure events can carry the wrong product id. The section should show and react to the same product as the page and its sibling sections. It also has to keep building against the current base fragment and HTML-text helper interfaces.

Right now GoodsInfoFragment creates its ProductDetailsViewModel from its own viewModelStore. That instance is not the one the hosting activity fills in, so productDetails, goodsTags, lookItems and goodsId start empty here. The fragment tries to make up for this by calling loadGoodsInfo on its private instance, but that instance probably has no goodsId set, so it cannot load the product the page is on. The description, the tags adapter and the goodsId sent in the "ProductPostExposure" event all read from this disconnected state.

The fix is to scope the view model to the activity by passing requireActivity().viewModelStore as the store producer, as GoodsSizeFragment is being changed to do. The other option the code suggests is to keep a fragment-scoped instance and hand it a goods id through arguments, then load again. That fetches the same product twice and leaves two copies of the state that can drift apart. AllSizeFragment does keep its own store, but that is on purpose: it reads spuIdKey from its arguments and loads the details itself as a standalone page. GoodsInfoFragment is always a section inside the details page, so sharing is right. With the details already loaded by the page, the fragment only needs to ask for the evaluations, so I call loadGoodsEvaluate instead of loadGoodsInfo. I should confirm that method does what its name says and depends on goodsId being set already.

Sharing the instance has side effects I need to think through. isCollectVisible and isCartEnabled now belong to the page, so tapping the CN/JP tabs or "more" in this section changes state any sibling observing the same LiveData would see. I need to check whether any sibling uses these for something else. The textMoreSize tap still inverts isCartEnabled only while it is non-null, and a null value stays null. The descStyle == 1 rule still hides textMoreSize and keeps maxLines unlimited. Any non-null string under ARGUMENT_KEY still hides the evaluation section. Observers stay bound to this fragment as lifecycle owner, so they go away with it even though the view model lives longer. requireActivity() runs inside the lazy producer, so it only runs once the fragment is attached.

The base fragment interface has moved from getBinding()/getViewModel()/getViewModelFactory() to binding, viewModel and viewModelFactory properties, and initBaseView becomes initData. I update every use in this file to match. initListener is probably no longer declared in the base class, so I keep it as a plain empty function instead of an override. The data-binding variable for the view model is now set as viewModel rather than model, so fragment_goods_info needs its variable name checked to match. The HtmlText helper is now used through from, setImageLoader and into in place of the old single-letter calls, and the image-width math (view width minus left and right padding, each missing value counted as 0) stays the same.

Beyond this file, other places that use these base APIs need the same treatment. AllSizeFragment and GoodsSizeFragment are already being moved over, and the details page fragment that hosts these sections must create the view model in the activity scope too, or the sharing does nothing. I still need to look at how the activity itself obtains its instance.

A test should check that GoodsInfoFragment's view model is the same instance the host activity holds. After the page loads a product, the description should show description when the CN tab is selected and descriptionJp when JP is selected, and tags should appear without a second details load. A non-null ARGUMENT_KEY should still hide the evaluation section, and a post exposure event should report the page's goodsId as spu, with positions outside lookItems sending nothing.